Null checks in the click listeners, observers and widget code go through a project-local helper called NullChecks. It exposes several differently named variants for one job. The wanted outcome is that every such guard uses the standard Kotlin runtime check, so behaviour and error reporting are the same everywhere.

Right now HealthPopupClickListener.onClick takes the captured HealthTestActivity and passes it to NullChecks.checkNotNull with a SafeDecrypt.decrypt("") message. It then hides clBackPopup and reports the click to SensorsDataAutoTrackHelper. Across the project the same guard appears under several names: checkNotNull, checkValueNotNull and checkNotNullValue. I can't tell from the name whether these variants really differ, so I plan to settle on one call, Intrinsics.checkNotNull from kotlin.jvm.internal, with the same message argument. I'll add the import here and do the same in every other caller. That includes the widget provider, which imports NullChecks explicitly, so I'll swap that import there.

Since this class and the other callers will all use Intrinsics, the NullChecks helper may be left with no users. I still need to check whether anything else references it before removing it. The Kotlin runtime must already be on the classpath, and I should confirm that. A test should show that a non-null activity still hides the popup and records the click.